The ad cache classes are hard to read because of unclear local naming. The video cache's log-tag constant has a numbered name that says nothing, and the interstitial, banner and base cache classes each use a different numbered variant for the same role. The video cache also has a cryptic name for the already-loaded ad, a redundant copy of the unit id, and an error-code parameter named "i2". I want descriptive, consistent names across these classes, with identical runtime behaviour and identical log output, so the caching logic is easier to follow and maintain.

Today VideoCache logs everything with the prefix held in the public static field tag4, whose value is "a.a.a.d". Its siblings do the same with tag3, tag2 and tag, each holding its own "a.a.a.x" string. The numbering carries no meaning and makes it look as if the four constants relate to each other. I am renaming the VideoCache field to TAG, as the other cache classes are, while keeping its string value exactly as it is. Every log line in the class (the fetch timeout warning, the show/cache debug messages, the "Cache Ad Failed" error, the availability checks, and the listener callbacks) then reads the same at runtime.

I considered also giving the tag a more readable value, such as the class name. That would change the text people and tools may already filter logs on, and this is meant to be a pure readability pass, so the value stays.

Inside cacheVideoAd, the check for an already-loaded ad uses a local named rA. I am calling it storedAd, because it is the ad stored in videoAds under the resolved unit id. The surrounding behaviour does not change: if that ad exists and isLoaded(), the method calls callback.onSuccess(0D) and returns before this.callback is reassigned. A few lines later there is a final String unitId that only copies admobIDs and is passed once to videoListener.setAdUnitId. It is not captured by an anonymous class or lambda there, so the alias adds nothing and admobIDs can go straight into the setter. In the listener, onRewardedVideoAdFailedToLoad takes a parameter named i2. Calling it errorCode says what it is, and the failure string still appends that value after "Ad Load Failed ! ". The listener methods a1, U0 and T0 have unclear names, but they override a listener supertype, so I leave them alone.

Name resolution needs one check. AdCacheBase also gets a static TAG, so VideoCache.TAG hides the inherited one. Inside VideoCache's own methods the simple name resolves to VideoCache's field, which is what I want. The inner VideoListener is trickier. If whatever listener type it implements or extends declares a field called TAG, that inherited member would win over the enclosing class's field, and the prefix in a1, U0 and T0 would silently change. I still need to look at that supertype before I rely on the bare name. If there is a clash, I would qualify the references as VideoCache.TAG. The same applies to the banner and interstitial listeners.

Because tag4 is public, anything outside the class that reads VideoCache.tag4 stops compiling after the rename, so I have to search the project for references and update them. The companion renames in InterstitialCache, BannerCache and AdCacheBase go together with this one: their constants, the constructor parameters that become testDeviceIds, the loop variable in addTestDevices, and BannerCache's redundant local aliases. Done together, the naming ends up consistent instead of half-migrated.

A test should pin down that nothing observable moves. The log prefix for video cache messages is still "a.a.a.d". Caching when a loaded ad already exists for the resolved unit reports success with 0D and leaves the earlier callback in place. A load failure before any other outcome reports "Ad Load Failed ! " followed by the error code, and only once. The listener is handed the resolved unit id, so a successful load stores the ad under that key.